The JAXB-style binding classes, XsdBooleanTypeImpl among them, are full of `(String)` casts applied to values that are already Strings. These include the results of `context.eatAttribute(...)` and `context.addToIdTable(...)`, and plain setter parameters. The casts add nothing, they clutter the code, and they set off redundant-cast warnings from the compiler and from IDE inspections. Those warnings bury the ones that matter. The goal is to get rid of these no-op casts across the binding classes without changing behaviour, so that the code reads cleanly and the warnings go away.

In XsdBooleanTypeImpl, each attribute-handling state machine reads the id attribute at state 0. It calls `context.getAttribute("", "")`, and if the index is non-negative it takes the value with `context.eatAttribute(attIdx)` wrapped in a `(String)` cast, moves to state 3, and calls `eatId`. `eatId` collapses whitespace through `WhiteSpaceProcessor.collapse` and stores `context.addToIdTable(uri)` into `_Id`, again with a `(String)` cast. Both context methods probably already return String. The sibling classes make the same assumption: in StringImpl, `addToIdTable` is assigned to `_Id` with no cast, and the result of `context.onID` goes straight into `context.text`. That makes the casts redundant, and it is why the tooling flags them.

The fix is just to drop the casts. I'm not going to touch the `(String)` cast by wrapping values in `String.valueOf` or any helper, because that would change null handling. A plain assignment keeps null exactly as it is, and the cast did the same, so the semantics stay identical. I'll still check the `UnmarshallingContext` signatures to make sure both methods really declare a String return. If either one returned Object, taking the cast off would break compilation rather than cause a silent change. The compiler settles that question for me.

The identical pattern appears in four handlers in this class, and the same change is needed in the related implementation classes: StringImpl, XsdIntegerTypeImpl, EmptyTypeImpl, ErrorPageTypeImpl, FilterMappingTypeImpl and others. Their setters also cast parameters to their own declared types. No new test is warranted because this is a pure refactor. Existing unmarshalling round-trips for elements that carry an id attribute should pass unchanged, and a clean compile is the main check.